In the top profit bots list, a closed bot that its user finished by hand (status 5) shows a profit that also includes legs that never filled. A bot with a buy at 100 and a sell at 120 that both filled, plus a sell at 130 still waiting, should show 20.00 in its market currency. It currently counts the unfilled sell as well. The profit for status 5 should count only filled legs, the same way statuses 1 to 4 already do.

In the status 5 branch of TopProfitBotsAdapter, the loop over opSessions adds every MarketQuote to the profit, whatever its status letter. For each leg it reads totalReceived from getDayRange and unitsReceived from getDayChange. The comment says this is on purpose. The branch for statuses 1 to 4 further down runs the same calculation but keeps only legs where getSymbol matches "F" ignoring case. A leg still waiting therefore gets counted as if it had filled, which inflates the number shown for bots their users finished. I could rework both branches to share one helper, but the smallest change that matches the existing pattern is to skip non-"F" legs at the top of the status 5 loop. That leaves the side handling the same: buy sides 0, 3 and 5 subtract, sell sides 1, 2 and 4 add, and any other side code adds nothing.

The comments need updating. The status 5 one should now say it uses the same filter as statuses 1 to 4. The later one should stop describing the filter as something only those statuses have. The test should set up the finishedByUser fixture under a closed ranking entry, open the top profit page and check that the first row reads "20.00 USDT". That pins down that the pending sell at 130 is left out.